The remote config manager refers to its Kotlin runtime and coroutine helpers through short, unclear names: the scope field type, the lambda base class and function interfaces, the Unit return value, the map-capacity helper, the lazy factory, the scope builder and the call that launches the scheduled flow. Nobody reading it can tell what each call does without chasing the definitions. I want these spelled out with the standard Kotlin and kotlinx.coroutines names, consistent with the other classes being updated the same way, and with no change in behaviour. That makes the fetch scheduling and scope setup reviewable.

Today the manager builds a three-entry defaults map (a version pair, "survey_url" mapped to "", "active_amplitude_percentage" mapped to "1"), starts one fetch right away, and then registers a refetch on every run of the remote-config task. That registration goes through o.v.a.T0 with the scheduler, the task flow and a RefetchAction, and the result is launched into a background scope held in scope$delegate. The scope is created lazily by a ScopeFactory from the background dispatcher. The logic is fine. The trouble is that almost every runtime call is an unclear name: u.d_2, k, u.p.a.l, u.p.a.a, u.l.a, b0, and the q.a.a helpers h0, i0, b and l0.

From how they are used, I can map each one to a well-known API. The field typed u.d_2 holds a lazy value, because getValue() is called on it. q.a.a.i0 wraps a no-argument factory, which makes it lazy. q.a.a.b turns a dispatcher into a scope, which matches CoroutineScope(...). q.a.a.h0 takes a flow and a scope, which matches FlowKt.launchIn. l0(3) sizes a LinkedHashMap, which matches MapsKt.mapCapacity. b0 is the CoroutineScope type, k is the Lambda base, u.p.a.l and u.p.a.a are Function1 and Function0, and u.l.a is Unit.INSTANCE. I am renaming only. No call order or argument changes, so the fetch timing and the lazy scope creation stay as they are.

I am not introducing local wrappers or aliases. That would only add a new set of names to learn. The standard names are what anyone reading Kotlin-interop Java expects. I am also leaving the references I cannot confidently map as they are: p.e.a.e.a.K0, p.e.c.v.a.a, u.g and o.v.a.T0. Guessing at those could change behaviour, and they need a separate look.

One detail needs care. RefetchAction currently overrides a method named j. Once it implements Function1, the method has to be invoke, or the @Override annotation stops compiling. ScopeFactory already uses invoke, so it only needs its base class and interface changed. The cast on scope$delegate.getValue() becomes a cast to CoroutineScope. That matches what the lazy factory produces, so it cannot fail at runtime any more than it could before. The arity passed to the Lambda constructors should stay as it is.

The same renaming has to land in the classes that share these types. AppTimeTracker's scope field becomes kotlin.Lazy, and StartupTask casts that scope's value to CoroutineScope before calling launchIn. DataImportPresenter switches its parameter checks to Intrinsics.checkNotNullParameter. If any one of them keeps the old field type while another casts to the new one, the build breaks, so they must move together. Other files probably use the same helpers and still need checking.

For tests, I want to pin down what must not move. The defaults map should still contain exactly the three keys with the same values. initialize should trigger one immediate fetch and another on each emission of the remote-config task. The scope should be built from the background dispatcher only on first access, not in the constructor. Beyond that, a clean compile is most of the proof that the interfaces and overrides line up.